Composables in this codebase look up strings, drawables, colors and dimensions by raw integer IDs such as 2132021180. These numbers are unreadable and break as soon as resource IDs are regenerated. Every lookup should refer to its resource through the generated R class, starting with the suggestions sections content.

In SuggestionsSectionsContent the three titles, loadingMessage, recentSearchTitle and topObjectsTitle, are resolved with stringResource against bare integer literals. The calls are fine: they run during composition, so a locale change still produces new values. The problem is the identifiers. A literal like 2132021182 says nothing about which string it is, and it stays valid only as long as the current ID assignment does. I will swap each literal for its R.string reference, suggestions_sections_text, suggestions_sections_text_3 and suggestions_sections_text_2, and keep the pairing with each variable exactly as it is now.

Hardcoding the numbers as named constants would still freeze the IDs, so R references are the right form. The same literal pattern appears in many composables: painterResource, colorResource, dimensionResource, and stringResource with format arguments. Those need the same treatment, and each referenced resource has to exist under that name in the resources. A test should check that each title in the sections renders the expected localized text.